The month card screen's view binding looks up the swipe-refresh layout, the list and the add link by IDs that no longer match its layout. Because all three lookups are required, opening the screen fails. The binding should point at the layout's current IDs so the screen opens again.

MonthCard_ViewBinding binds mSwipeRefreshLayout to R.id.srl_monthcard and mRecyclerView to R.id.rv_monthcard. It also finds the view for link_addMonthCard through R.id.btn_add. All three go through findRequiredView or findRequiredViewAsType, which throw when the ID is not found in the source view. The layout probably now names these views rf, rv and tv_link_addMonthCard, so the old IDs no longer resolve. CarLockControl, PhonereCharge and MonthCardRecharge have the same mismatch.

The fix is to change only the ID arguments. The field names, the description strings, the viewBtnAdd reference and the debounced click listener that calls link_addMonthCard stay the same. I could rename IDs in the layout instead, but the other bindings are moving toward the layout's names, so I follow that. I still need to check that the layout defines rf, rv and tv_link_addMonthCard. The types must also match: rf a SwipeRefreshLayout and rv a RecyclerView. I should also confirm nothing else still refers to the old IDs. A test should inflate the month card layout, bind it without an exception, and check that a click on the add link calls link_addMonthCard once.